The follow-list composables take the same callbacks and data under different parameter names depending on the layer. FollowEditScreen, FollowItem and the inner item view each name them differently, which makes the follow UI confusing to wire up and easy to misuse. The names should be aligned across the follow UI so each concept has one name.

Right now FollowEditFragment passes followListData, showLoadingState, onFollowButtonClick and onNotificationButtonClick to FollowEditScreen. FollowItem receives notificationIconClick but forwards it as notificationIconClickListener, while its own button callback is onButtonClick. So one callback carries three different names on its way down. I'm settling on the names the lower layers already use, onButtonClick and notificationIconClick, and giving the list and loading flag short matching names, items and progressVisible. The fragment then only needs its named arguments renamed, and the lambdas stay the same: the unfollow dialog still gates the actual unfollow, and followListener.onNotificationImportanceClicked is still called.

FollowEditScreen's signature has to change, and so does the inner item composable's parameter, so that FollowItem can pass notificationIconClick through under the same name. Every other call site of these composables probably needs the same update; the compiler will catch any I miss. FollowListener.onFollowButtonClick's executeAfterFollowing becomes (UUID?) -> Unit, so its implementations and callers need a look too. A UI test should check that tapping the button opens the unfollow dialog and that tapping the notification icon reaches the listener.